The spectator overlay class is hard to read and maintain. Its method parameters have opaque, numbered placeholder names such as p_175264_1_ and p_175258_4_, so a reader has to trace every call site to learn what a value means: a slot index, a screen resolution, an alpha, a y position, a tab. Please give every parameter in this class a descriptive name that says what it holds. Rendering and selection behavior must stay exactly the same. The goal is that anyone touching the hotbar or tooltip code can follow it without reverse-engineering each argument.

The overlay draws the spectator hotbar and tooltip, tracks the open SpectatorMenu, and moves the selection. Every method takes its arguments under placeholder names like p_175260_1_, p_175264_2_ and p_175266_5_. These names carry no meaning, so each use forces a reader to work backwards. For example, p_175258_2_ is passed to GlStateManager.color as the fourth component and multiplied into slot rendering, which makes it an alpha. p_175258_4_ is the vertical draw position. The names are the whole problem. The logic itself is fine.

I can infer each name from how the value is used. In onHotbarSelected the int goes straight to selectItem, so it is a slot. renderMenu takes a ScaledResolution and a float that the visible lines never read. By convention that float is partial ticks, so I call it partialTicks. In renderHotbar, the int is the horizontal center, because 91 is subtracted from it to reach the left edge of the 182-wide texture. The float that sets the vertical draw position becomes y, and the PatternSlice is the menu state whose getDepth and getEntry drive the drawing. I name those resolution, alpha, centerX, y and state. renderSlot gets slot, x, y, alpha and tab. Slot indexes keyBindings, x and y feed the translate, alpha feeds the color, and tab is compared against SpectatorMenu.emptyItem and rendered. renderTooltip takes resolution. onClick takes menu, although the body only clears spectatorMenu and resets lastUpdateTime. scrollSelection's int is added to the selected slot and used as the loop step, so direction fits.

I am deliberately leaving the local variables alone: i, f, f1, f2, s, j and k. I am also leaving spectatordetails in renderMenu. Renaming locals is tempting, but it widens the change and mixes in more judgment calls. Parameter names are what callers and readers of signatures see first. Keeping the change to parameters only means it is purely mechanical and easy to verify. The existing comment in scrollSelection stays as it is.

I also keep every expression unchanged apart from the identifier swap. That includes the 91 and 20 offsets, the clamp in the fade computation, the 16777215 + (i << 24) color, and the fact that renderHotbar positions slots from resolution.getScaledWidth() rather than centerX. That last one is a bit redundant, but touching it would change the character of the change. onClick keeps its @Override, and a parameter rename does not affect the interface contract.

Nothing outside this class needs to change. Java call sites bind parameters by position, so no caller is affected. I should check that no new name shadows a field. The class has fields spectatorMenu, lastUpdateTime, gameClient and zLevel, and none of the new names collide with those. The icon and background textures are referenced by their own names, so they don't collide either. renderSlot's x and y are local to that method. The constructor's mcIn is outside the scope here, and I leave it as is.

For verification, compilation is the main check, because a missed occurrence would be an unresolved symbol. Behavior should be identical. A sensible test is that scrollSelection still skips empty and invisible tabs within slots 0 to 8 in both directions. onHotbarSelected should still forward the slot to selectItem when a menu is open, and onClick should still clear the menu and reset the timer. A visual check that the hotbar, selection highlight and key labels render in the same positions would confirm the rendering paths are unchanged.